The JSON parsing code in WebServices uses misleading local names. The geocoding response handler and the login result handler both name their objects `lastNameObjt` and `lastNameArry`, but neither one deals with last names. The geocode code also calls `.toString()` on a value that is already a String. These names make both methods harder to read and review. Please rename the locals so they describe what they hold. Parsing behaviour and results must stay exactly the same.

In the geocode handler, the response string becomes a JSONObject called `lastNameObjt`. Its "status" is checked against "OK", and its "results" array goes into `lastNameArry`. The handler takes the first result's address_components, and after those it appends that result's formatted_address to the list. In the login handler, the result string becomes a JSONArray `lastNameArry`, and its first element is `lastNameObjt`. If that element has "STATUS", the status and message are stored in region and title. Otherwise LoginToken and userId are read from the first element. None of this involves a last name, so the names are probably left over from copy-pasted code. They mislead anyone reading these paths.

I will rename by role. In the geocode handler, `geocodeResponse` holds the response object and `results` holds the results array. In the login handler, `resultArray` and `resultObject` hold the array and its first element. I will also drop the redundant `.toString()` after `optString("status")`, because optString already returns a String, so the comparison is unchanged. I considered going further, for example pointing the else branch at `resultObject` instead of calling `resultArray.optJSONObject(0)` again. I am keeping the change purely cosmetic so that reviewers can check equivalence line by line. Every use of the old names needs updating, including the formatted_address line that sits after the postal-code loop. Nothing outside these locals changes, and the exception handling stays as it is.

Alongside this, I am tidying parameter names in the fragments. `arg0` becomes `query` and `newText` in the SearchView callbacks, and `record2` becomes `other` in the comparators. Behaviour stays the same. A test should pin down that an OK geocode response still yields the codes followed by the formatted address at the last index. For login, a STATUS reply should still set region and title, and a normal reply should still set the token and user id.